In the test for the colored SMS page, each loop iteration fetches the same list row twice, once for its text view and again for its favorite icon. The assertions should run against one row fetched once, so the test reads clearly and each check is sure to inspect the same view.

Right now the loop over the two messages calls row(page, i) to read tv_sms, checks its text and its 18f size, and then calls row(page, i) again just to pass the result into icon() for the ic_favorite_border_o check. I haven't confirmed how row builds its view. If it goes through the adapter's getView, or otherwise hands back a fresh or recycled view, the icon check could look at a different object than the one whose text was just asserted. Even if it always returns the same view, the repeated call is noise.

I'll store the row once in a local View r and take both the TextView and the icon from it. The assertions and expected values don't change. I'm leaving row and icon as they are, since other tests probably use them. The test should still prove that both rows show "Sample message 3." plus their index plus one, at 18f, with the border icon.